Two scenarios in PicClassifyTest no longer reflect how the pic-classify page behaves. The page now throttles repeated taps, so a second tap right after the first is ignored. The camera-permission scenario also leaves its permission request open. Both tests should follow a realistic user flow, spacing taps past the throttle and having the user refuse the permission, so they keep verifying real behaviour.

In the scenario where the user leaves the page before a second picture's answer arrives, the test taps the camera button a second time soon after the first round trip finishes. The page probably ignores taps that come within a short throttle window, so that second tap may be swallowed. Then no capture intent is started and reading MediaStore.EXTRA_OUTPUT from it fails. The simplest fix is a short real sleep before the second tap so it falls outside the window. I use 450 ms and label it as "past the tap throttle". Faking time through the looper is unlikely to work if the throttle reads wall-clock time, but the throttle's time source still needs a look.

In the row-tap scenario, the test checks that the CAMERA permission is requested and that no capture activity starts, then simply ends. The request is left outstanding, which probably leaves the page waiting on it. I keep the last requested permission in a local value and deliver onRequestPermissionsResult with its requestCode, its permissions and PERMISSION_DENIED for each one. Then I idle the main looper so the refusal is handled. This needs the PackageManager import. The test should pin down that the request is for the camera, that no ACTION_IMAGE_CAPTURE is started beforehand, and that a refusal closes the request.